The NFC reader stub unpacks each incoming call and then drops everything the caller sent. Implementations only ever see no-argument methods, so they never get the listener, timeout, mode, card type, APDU bytes, block number or key. For getCardInfo the caller always receives the same empty card record.

I want the stub to hand the caller's values to the implementation. Out buffers and the card-info record filled by the implementation should travel back to the caller. Without this, no real reader service can sit behind the interface: apps cannot open, search, authenticate against or exchange data with a card.

Right now onTransact in INfcReader$Stub does the parcel reading correctly but discards the results. For each code it calls readInt, createByteArray or readStrongBinder in the right order, then invokes openCard(), searchCard(), exchangeApdu() and the rest with no arguments. The buffer-returning codes 8, 9, 11 and 15 through 19 already allocate outData and outLengths from the sizes the caller sent. They write result and outData back afterwards. Since the handler never receives those arrays, it cannot fill them, and the caller only gets back zeroed buffers of the requested size. Code 4 is worse: the reply is hard-wired to a present marker of 1, then an int 0, a null byte array and two zero bytes, whatever the reader knows.

The root cause is that INfcReader itself declares argument-less methods, so the stub has nothing to pass along. The fix has to start at the interface. openCard should take a mode and listener. searchCard should take a timeout, type, mode and listener. The transfer calls should take the input bytes, a length, an out byte array and an out int array. authenticate should take a sector, key, key length and key type, and readCardData an offset plus out arrays. The stub then keeps each parsed value in a named local, with the parse order unchanged, and forwards them all.

I considered letting subclasses read the Parcel themselves, but that spreads the wire layout into every implementation. Keeping the stub as the single place that knows the order is cleaner. For getCardInfo, I'll build an NfcCardInfo and pass it to the handler. After the present marker, the record writes itself with writeToParcel(reply, 1), so whatever the handler fills in is what the caller gets.

The old fixed bytes (int, byte array, two bytes) probably match NfcCardInfo's own parcel layout. I'll need to check that writeToParcel and readFromParcel agree with each other and with that order. On the proxy side, NfcReaderProxy has to change with the stub. It must send the real arguments plus size(out) and size(outLength) so the stub allocates matching buffers. It then reads the result and copies the returned arrays back into the caller's out and outLength through BinderCall.readOut. getCardInfo reads the marker and, when it is non-zero and info is non-null, calls readFromParcel.

Edge cases need care. A negative out length makes the stub pass null for outData, and the same applies to outLengths when countLength is negative. Handlers must tolerate null arrays, and size() on the proxy side probably encodes null as a negative count. Code 13 is irregular: it allocates outData only when outLength is at least zero and takes outLengths from createIntArray rather than a count. Its proxy layout has to stay "iia". A null listener binder probably turns into a null listener through asInterface, which handlers should accept. The proxy's null-info guard means a caller passing no record still consumes the marker correctly. Other stubs (EMV, IC, LED, mag, memory) may have the same dropped-argument pattern and still need a look, but this change targets the NFC reader.

A round-trip test should pin this down. Drive an INfcReader$Stub subclass through NfcReaderProxy and assert the handler receives exactly the ints, byte arrays and listener sent. The test should fill out buffers in the handler and check that they arrive in the caller's arrays, with the return code intact. For getCardInfo, it should populate NfcCardInfo in the handler and assert the proxy's record matches. It should also cover null and negative-size out arrays and a null info argument.